When a function config is converted to the model's config function, its attached Bundle gets lost. Screens opened from a home cell, such as the all-functions page, then receive none of the extras they rely on. The converted object should carry the same Bundle as the source.

The converter builds a model ConfigFunction by serialising the bean with Gson and parsing the JSON back into the other class. That works for plain fields. The functionBundle is an Android Bundle, though, and it cannot make that JSON round trip. In the best case it comes out empty or broken, and serialising it may also fail outright. Routing code such as CommonNoParamsMapping now passes function.getFunctionBundle() to the Postcard, so a lost Bundle means missing extras on the started screen. The null check on configFunction stays as it is.

I don't want a custom Gson adapter for Bundle. It would be fragile, because Bundle contents are arbitrary. So I detach the Bundle from the source before serialising and restore it on the source afterwards, leaving the caller's object unchanged. Then I set the same Bundle instance on the result. That shares the reference, which I accept. A null Bundle passes through unchanged. A test should tap the home "全部" cell and check that the all-functions page opens and lists the module's functions.